Our repository and API classes check for an unauthorized response by comparing the HTTP status code against a bare 401 literal, copied across many catch blocks. Magic numbers like this read poorly and are easy to mistype. I'd like these checks to use a named standard constant, with identical behavior: a 401 still redirects to login and the error is still rethrown.

In CommentRepository both catch blocks for HttpException run a `when` that calls ResultCallback.goToLogin() if httpEx.code() equals the literal 401, and otherwise calls ResultCallback.notifyForbidden() when isForbidden says so. Either way the exception is rethrown wrapped in TutorApiException. The same literal appears in ExerciseRepository, AgendaDownloadRepo, AggregationAgendaRepository, PrestudyEpisodeApi, PlayVideoApi, TutorialReplayRepositoryImpl and KnowledgeReviewApiImpl, sometimes as an if-check and sometimes as a `when` branch. Nothing is wrong with how it behaves. The issue is readability and consistency. I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net, which already ships with the JDK, rather than a project constant or a shared helper. The shared-helper route would also fold the forbidden branch together, and that is more than this task asks for.

Because HTTP_UNAUTHORIZED is exactly 401, behavior stays the same. That includes the ordering where a 401 is checked before isForbidden, and the rethrow. Each touched file needs the import, and the remaining occurrences elsewhere still need a look. A test should check that a 401 HttpException still triggers goToLogin and still surfaces as TutorApiException.